The Firebase analytics tracker is fragile. If any event parameter value is null, trackEvent crashes when it converts the value to a string. identify ignores the app it is given, and builds the analytics instance through a helper with an unclear name. The install-referrer check starts its background work the same way. The app must also start analytics at launch, so this tracker has to behave. A null parameter value should be sent as the text "null" instead of crashing. identify should bind Firebase Analytics to the passed-in app, and the referrer check should run on a background dispatcher.

Today trackEvent copies each parameter into a Bundle. It keeps the value's type only for the six types listed in the comment, and anything else falls to the final else, which calls value.toString(). A null value fails every instanceof test, reaches that branch and throws. Using String.valueOf there keeps the existing behaviour for real objects, so a Short 5 still becomes "5", and null becomes the string "null". I'll update the comment to say so, because callers build these maps freely.

init launches InstallReferrerCheck through h0.j.a.e.i0.i.V1 with b1.a and n0_2.a combined with a job from another unclear helper, plus two trailing arguments. Judging by the shape, it probably means launching on a global scope with the default dispatcher plus a fresh Job and the default start. I'll write that out directly with BuildersKt.launch, GlobalScope.INSTANCE, Dispatchers.getDefault().plus(JobKt.Job(null)) and CoroutineStart.DEFAULT. That gives the same kind of scope and dispatcher under names anyone can read. I still need to check that InstallReferrerCheck is accepted as the block argument of launch, since the sibling call sites are moving to explicit lambdas.

identify only null-checks scopedApp and uuid, then assigns firebaseAnalytics from an unclear factory call that never touches either argument. FirebaseAnalytics.getInstance(scopedApp) ties the instance to the app that is actually starting analytics. The new startup code calls identify right after init for each tracker, so this matters. uuid is still only null-checked, and the comment should say just that.

The same coroutine-launch rewrite applies to AttributionListener and InstallReferrerListener, and KochavaTracker drops its own unclear preference and JSON helpers. Tests should pin down four things. A null map value produces the string "null" and no exception. A Short is still stringified and a String still passes through as is. After identify with a given app, firebaseAnalytics is non-null and comes from that app. init still launches the referrer check only while the MMKV flag "is_install_referrer_checked" is unset.